In ApptimizeSession, a few local names make the code harder to read than it needs to be. The exception handlers around the reflective `method.invoke(test)` call name their caught exceptions `e2`, which suggests an outer `e` that isn't there. The property readers `getOptOutFlag`, `isDebugMode` and `isOfflineMode` hold the looked-up property in a variable called `str`. I'd like descriptive, conventional names in these places. Behaviour, log output and return values must stay exactly the same, so future readers and reviewers can follow the logic without tripping over the naming.

In the reflective invocation path, `method.invoke(test)` sits in a try block with two catch clauses, one for IllegalAccessException and one for InvocationTargetException, and both bind the exception as `e2`. That name reads like a second exception nested inside an outer handler, which sends a reader looking for a first one. Each clause uses `e2` to pass to `SdkLog.error`, and the InvocationTargetException clause also checks `e2.getCause()` against RuntimeException and casts it. I'm renaming both bindings to plain `e` and updating every use inside each clause. Each catch has its own scope, so reusing `e` in both is legal. I still need to confirm that no enclosing variable named `e` is in scope there, because Java would reject the shadowing.

The three static property readers share one shape. Each calls `properties.getProperty` with a `stringTable` key, stores the result in `str`, and returns `Boolean.valueOf(str)` when it is non-null. `isDebugMode` and `isOfflineMode` otherwise return false, and `getOptOutFlag` has its own else branch that I'm leaving untouched. `value` says what the local actually holds, so I'm using that name in all three.

I considered pulling the repeated lookup-and-parse into a shared helper. I'm not doing it here, because the goal is readability with zero behavioural risk, and merging would change structure rather than just names. Since only local identifiers change, existing tests of these readers and of the error-logging path should pass unchanged. A compile plus a quick check that null and non-null properties still give the same booleans is enough.